The AsyncTask classes that call the backend keep their endpoint URLs in fields with misleading names. The checkout task's URL field is called busListURL, and the task that releases blocked seats names its URL as if it updated them. Readers mix up which endpoint each task hits. Rename these fields so each name matches the endpoint it calls. Requests and behaviour must stay exactly the same.

In this activity, the task that releases seats keeps its endpoint in a field named updateBlockSeatsdAPI, but that field holds API_BASE_URL plus "removeSeatblock". The doc comment above it even warns that UpDateBlockedSeatStatus calls a different endpoint, so the current name invites exactly the confusion the comment is trying to head off. PaymentApi stores API_BASE_URL plus "checkout" in a field called busListURL. The name looks copied from a bus-list task and says nothing true about checkout. Each field is read in only one place, the postData call in doInBackground, so renaming means touching the declaration and that one use. I name each field after its endpoint, removeBlockSeatsAPI and checkoutAPI, and follow the same pattern in the other activities that have the same copy-pasted names.

The fields are package-private members of private inner classes, so nothing outside this activity can depend on these names. The URL strings stay the same, and so do the request bodies and the response handling, including how getString exceptions are caught. The fix belongs in the name, not in a shared constant: other classes build the same URLs, and merging them would be a bigger change than this task asks for. There is no new behaviour to test. A build plus a quick check that the seat-release and checkout requests still hit "removeSeatblock" and "checkout" is enough.